Card137ChildVH imports Analytics, ChannelTracker, ContentJumper and UserUtils from the short packages p3, q4 and sp. Other view holders use a different set of short packages for the same classes. These four should resolve from their real project packages everywhere, so every card compiles against one consistent set of helpers.

Right now Card137ChildVH pulls Analytics from p3, ChannelTracker from q4, and ContentJumper and UserUtils from sp. Sibling view holders use yet other short packages for the same four names: analytics, tracker or tracking, helper, stats, track and util. The classes now have proper homes. Analytics and ChannelTracker live under cn.daltefen.paper.lib, UserUtils under cn.daltefen.paper.lib.user, and ContentJumper under cn.daltefen.paper.util. The fix is to point the imports at those packages. I could add typealiases or keep shim packages instead, but that would preserve the confusion.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that every method this file calls exists with the same signature in the relocated classes. Every other file that uses the short-package imports has to move in the same sweep, in both Java and Kotlin. A full build is the real test. A grep afterwards should find no remaining imports from the p3, q4, sp, helper or similar packages.